The image carousel's page-change listener switches on bare numbers (0, 1, 2) for the pager scroll state, and its parameter is misleadingly named `position`. The listener should read clearly in terms of the pager's named scroll states. Auto-advance behaviour must stay exactly as it is.

In `PageChangeListener.onPageScrollStateChanged` the argument is called `position`, but it is actually the pager scroll state. The switch matches literal 1, 2 and 0. Only 0, the return to idle, calls `startImageTimerTask`, and that call is what keeps the carousel auto-paging. The comment already has to explain that the value is a state and not a position, which points to the naming problem. I'll rename the parameter to `state` and switch on `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. These are the platform's names for the same values, so behaviour is unchanged. The Chinese case comments can stay.

The same cleanup of magic numbers is probably being applied elsewhere in the project, such as result and request codes in activities, so this is a readability pass only. A test should check that the timer restarts on the idle state and not on dragging or settling.